The now-availability check screen's view model no longer builds against the current view state classes. The screen state and the nested zip-code state use different property names from the ones the view model passes when it updates them. This covers the nested state itself, its loading and validity fields, and the three dialog flags for GPS required, no location permission with do-not-ask-again, and precise location needed. The view model should set the existing properties so the module compiles again. Loading, zip code and dialog behaviour should stay exactly as it is today.

The view model keeps one screen state, nowAvailabilityViewState, and changes it only through copy calls. Zip-code changes go through a nested state, which it builds from a private template called viewState, a NowZipCodeViewState that is never modified. Each update copies that template, so any field it does not name falls back to its default. The dialog helpers each flip a single boolean on the outer state. onPause also resets the no-permission dialog flag, so coming back from the permission settings does not show it again.

Every one of those copy calls uses names the state classes probably no longer have. The outer state is called with nowZipCode, isGpsRequired, isNoLocationPermissionDialog and isPreciseLocationNeeded. The nested state is called with isLoading and hasError. The classes appear to expose viewState, isShowGpsRequiredDialog, isShowNoLocationPermissionsAndDoNotAskAgainDialog and isShowPreciseLocationNeededDialog on the outer type, and loading and isValid on the nested one. Kotlin named arguments to copy must match the constructor parameters exactly, so none of these calls compile. Other view models in the project are being brought into line in the same way, for example for dialog parameters and reason text keys, so this looks like one naming pass across callers rather than a one-off.

I could rename the properties in the state classes back to the names this file uses. But other code probably depends on the current names, including composables and maybe other callers, so changing the callers is the smaller and safer move. I keep the edit to a name-for-name swap and carry every value over unchanged: the same true, false and null go into the renamed fields. Whether the values now read sensibly under the new names, for example isValid being set to true on the successful save path, is worth a separate look. I don't want to mix that into a rename.

One detail needs care. The outer parameter is now also called viewState, so the calls read copy(viewState = viewState.copy(...)). In Kotlin the left side is the named parameter and the right side is still the private template property, so this stays correct without renaming the template. The KDoc on the template explains the reset-to-default rule in terms of the old fields. I update it to say loading, zipCode and isValid so it matches the code. The rule itself still holds: setting only loading also clears zipCode and isValid. The read of nowAvailabilityViewState.zipCode.value in the save-button handler does not use any renamed field, so I leave it alone.

Beyond this file, other readers of these state classes probably need a look too, such as the screen composables, previews and any existing view model tests. Any of them still using the old names will fail the build in the same way.

A test should pin down the behaviour the rename must keep. After onShowLoading or onLocationUpdated, the nested state should have loading set to true with zipCode and isValid at their defaults. After an address lookup, in the finally branch, loading should be false and the zip code filled in. Each show and close dialog function should toggle only its own flag, and onPause should clear the no-permission flag. The failed-save and empty-value branches should leave loading false and isValid null.